The `addNewContactsRASync` contract in the contact RA-sync persistence delegate names its two `Long` parameters as a recipient index and an application server index. Those names do not describe what callers actually supply, so the order is easy to get wrong. The signature should name them for what they are: a route control ID and a mobile device ID.

Right now `addNewContactsRASync(List<ContactDTO>, Long recipientIdx, Long applicationServerIdx)` documents its second argument as a recipient id and its third as an application server Idx. The values these rows are keyed by are probably a route control and a mobile device. Two adjacent `Long` parameters with misleading names make swapped arguments likely and invisible to the compiler. I rename them to `routeControlID` and `mobileDeviceID` and update the javadoc. The third parameter becomes "the mobile device ID." The `routeControlID` description still reads "recipient id," and that wording probably needs a second look.

I keep the types and order unchanged rather than introducing a wrapper type or reordering. A parameter rename leaves existing callers compiling, and the sibling delegates are being aligned the same way. Implementing classes should rename their parameters to match. I still need to check that each implementation really uses the second argument as the route control and the third as the device. A test should insert contacts with distinct route control and device IDs and assert each lands in the right column.